The photo gallery screens leak resources and handle failures poorly. Setting a wallpaper from an asset leaves the asset input stream open. Looking up a photo's MediaStore entry leaves the query cursor open. Checking whether a gallery slot has a photo compares strings by reference, so it can treat an empty entry as a real file. When copying a photo out for the gallery fails, the error is only printed and a partial file stays on disk with no word to the user. The wanted result is that streams and cursors always get closed, that empty entries are recognised reliably, and that a failed copy is cleaned up and reported. This matters because leaks build up over repeated use and silent failures leave broken images behind.

Both wallpaper paths, the direct one and the retry after a permission grant, open the asset with getAssets().open(photoPath) and hand it to WallpaperManager.setStream. Nothing ever closes that stream, whether setStream succeeds or throws. I'll wrap each setStream call in try/finally and close the stream there. The existing IOException catch still handles an open failure and still resets wallpaperPending. A close failure would also land there, which is acceptable. I'd rather not switch to try-with-resources, because the surrounding code doesn't use it and probably targets older API levels.

The MediaStore lookup queries by file path and then returns early when the cursor has a row. When the cursor is empty it falls through to the insert branch. Neither path closes the cursor. I'll close it before the early return, and close it again when it is non-null but empty, before checking file.exists(). getPhotoPath compares photoFiles[position] != "". That is identity on strings, and it is only correct by accident of interning, so I'll use "".equals(...), which also copes with a null entry.

In the copy-to-pictures block, an IOException currently only calls printStackTrace. The file has already been created by then, so a truncated image stays behind after the scan broadcast is skipped. I'll delete the file and show a toast using R.string.failed_to_set_wallpaper. That string is used by the sibling gallery activities making the same change, so it probably already exists, but I should confirm that it does. The other generated gallery classes need the same fixes, and copyAssetToPictures' doc comment in one of them has to describe the new failure behaviour. A test should check that a forced IOException during the copy leaves no file behind and raises the toast. It should also check that an empty entry in the photo files array yields an empty path.